The traffic statistics screens (by months, by days of a month, by hours of a day) should all follow one traffic filter and one account choice, and reload or reuse cached results whenever either changes. Today the statistics cache holds its filter in a value stream that the screens cannot combine with the selected personal account as a coroutine flow. Its per-period getters are also named loosely. The filter in the cache should be readable and observable as a state flow starting at "all traffic", and the getters should say clearly which statistic they return. Users should see all three screens react to a filter change.

StatisticsCache keeps three LinkedHashMaps of NetworkCacheObjects, one each for months, days and hours. getByDays, getByHours and getByMonths look up the entry for the given args, and throw an uninitialized-property error if their map is not set yet. The shared traffic filter sits in statisticsState, a MutableValueStream created by ValueStreams.create(TrafficFilter.ALL). The statistics view models for months, days and hours each need to combine appRepository.selectedPno with the current filter and collect the result. That stream type does not fit kotlinx combine, so the filter cannot drive them as it is.

I will store the filter in a field named trafficType, created through i4.n0_2.a(TrafficFilter.ALL). Its declared type, i4.m0_2, has an unclear name. The view models already build their own UI state with i4.n0_2.a, so the filter comes from the same factory, and they cast trafficType to StateFlow<TrafficFilter>. That keeps one mutable source that the filter control can write and every screen can read, instead of a copy per screen. The initial value stays ALL. I also rename the getters to getStatisticByDays, getStatisticByHours and getStatisticByMonths so the names match what the days and hours view models call. The flow and ValueStreams imports are no longer needed.

Every caller of statisticsState and of the old getter names has to move to the new names. That probably includes the filter UI and whatever calls getByMonths. The cast in the view models is unchecked, so the field must really hold a StateFlow of TrafficFilter. A test should check that a fresh cache reports ALL and that setting a filter reaches a collector. It should also check that repeated lookups with equal args probably return the same NetworkCacheObject, so that needToLoad stops a second fetch.